The Altar of Abyss mixin's inventory scan for the Abyssal Sacrifice carries an explicit cast to Item that adds noise and leaves an import that only serves it. The lookup should read plainly while behaving exactly the same, in line with the similar cleanup elsewhere in the mod.

The helper in AltarOfAbyssBlockEntityMixin walks every slot of the player's inventory up to getContainerSize() and returns the first ItemStack where stack.is((Item) ModItems.ABYSSAL_SACRIFICE.get()) holds. The comment notes that the returned stack is the live one, so shrinking it changes the inventory. The cast exists only to name the type. ModItems.ABYSSAL_SACRIFICE.get() probably already yields an Item or a subtype, so the call resolves to the is(Item) overload without help. Once the cast goes, the net.minecraft.world.item.Item import has no other use here and goes too. ItemStack stays, because the loop still uses it.

I keep the loop and the early return as they are and change only the argument. Slot order, first-match semantics and returning the live reference all stay the same. The one risk is overload resolution. ItemStack.is has several overloads, and if get() returned a wider type the call could become ambiguous or fail to compile, so the build is the real check. I am applying the same cleanup to the other mixins and screens that cast ModItems results. A test should confirm that the altar still finds the sacrifice in any slot and that consuming it decrements the actual inventory stack.